The home-building stage adapter passes the "no image" fallback drawable to Glide through a one-letter builder call, f(R.drawable.no_image_placeholder). It is hard to tell from reading whether this sets a placeholder, an error image or something else. Other image adapters in the app are being moved to Glide's named API in the same way. This one should read clearly too: if a stage icon cannot be loaded, the placeholder drawable appears in the stage image. What the screen shows should not change.

In both view holder branches, ImageView1Hold and ImageView2Hold, the adapter builds an icon URL from the stage name. It lowercases the name with Locale.ENGLISH, strips out spaces and appends ".png". It then loads that URL with Glide and calls f(R.drawable.no_image_placeholder) on the builder. The name f says nothing about its role. The other adapters being changed alongside this one show what it means: each replaces f with error, j with placeholder, and the single-letter disk cache constants with DiskCacheStrategy.ALL or DATA. So f here is the error drawable, and the readable form of this call is error(R.drawable.no_image_placeholder).

I am only swapping the method name in the two identical calls, so the load stays the same. I am keeping the RequestBuilder<Drawable> cast and the into target as they are. This adapter sets no loading placeholder and no disk cache strategy, and I am not adding either. That would change behaviour, and the goal is readability. The stage name text and the selected-indicator logic, where only isSelected == 1 shows the indicator, stay exactly as they are.

Both branches need the edit, because leaving one on f would break the naming consistency this work is for. A test should check that a failed load for either holder type shows no_image_placeholder in stageImage. It should also check that the computed URL for a multi-word stage name comes out lowercased with the spaces removed.